The gamepad view model does not line up with the code around it. It is typed against unclear short names instead of the standard lifecycle and coroutine types. It starts the button loader with two arguments, while the loader's constructor takes only the view model. Nobody can build it from a database dao and then watch its button list. I want the view model to build against the real ViewModel and StateFlow APIs. It should start empty, fill with the stored buttons, and follow later table changes, so that a Robolectric test can check this.

Right now GamePadViewModel extends Z_2. Its two state fields are T_2, and both point at one flow made by I_2.b(t_2.S). It checks the dao with h.f. It starts loading with y_2.s(U_2.i(this), null, 0, new DraggableButtonLoader(this, null), 3). Those names say nothing about what they are. The loader is a plain class with a one-argument constructor and a run() method, so that launch call cannot match it. No caller can treat gamePadState as a typed flow of ButtonConfig either.

I'll extend androidx ViewModel and type both fields as MutableStateFlow<List<ButtonConfig>>. They start from an empty list and stay the same object. I'll null-check through Intrinsics and launch on viewModelScope with an empty context and default start. To avoid wrapping run() in a separate lambda, DraggableButtonLoader itself becomes a suspend (CoroutineScope) -> Unit, and its body moves into invoke. Inside, the Room flow is collected with collectLatest into a DeviceListCollector. That collector moves onto the standard SuspendLambda, with create, invoke and invokeSuspend, and sets mutableGamePadState.value. Argument order matters here. create takes the list first and the continuation second, and invoke has to pass them that way round, or the casts throw. The cast to suspend (Any?) -> Unit depends on the collector being a two-argument function.

The test should build a Room database the way the app does and insert two buttons, one of them with a null key. It then builds the view model from the dao and runs the main looper until the list is non-empty. It should check that generated ids and every column come back as inserted. Finally, clearAll on the table should drive the state back to empty, which shows the query is re-run on each change. The test cancels viewModelScope at the end so the collector does not outlive the database.